The view holder for each genre row in the guide's genre menu is called CategoryViewHolder2. The name says nothing about what it holds and does not match its adapter, GenreMenuAdapter. It should carry a name that says it belongs to the genre menu, so the focus and click code reads clearly.

In FocusRunnable, when the row at defaultCategoryPosition is attached, the code casts it to CategoryViewHolder2, makes its itemLayout focusable and requests focus. If that row is not attached, the holder is null and focus stays where it is. The "2" suffix is unclear, and it sits badly beside GenreMenuAdapter, which builds these rows. It is the only holder for the genre list, so I want the name to match the adapter and rename the class to GenreMenuViewHolder in app.epg.

This is a pure rename with no change in behaviour. I keep the local variable categoryViewHolder2 in this file as it is to limit churn, although it could be tidied later. Every reference has to change at once or the build breaks. That means the imports and casts in FocusRunnable, DeferredTask, SwitchFocusListener, FocusAnimator, EpgKeyListener, ItemClickListener, NewEpgFragment and EpgCategoriesFragment, plus comments that name the class. A full compile is the real check. Beyond that, tests only need to confirm that genre focus handling behaves as it did before.